In the playlist item pattern screen's click and tag-dialog handlers, the local variable holding the pattern text is named with a single letter, `t`. It is used in the save path and in the two branches that swap `%filename%` and `%filenameAndExt%`. The name hides what the string holds and makes these handlers harder to read and review. The variable should have a descriptive name, and behaviour must stay exactly as it is.

Right now the handler keeps the edit text's contents in a local `t` in three places. In the save-button branch it takes `getPatternEditText().getText().toString()` and finds the first '%' so it can delete the text before it. In the tag dialog callback, two branches build a new string with `replaceFirst` to swap `%filenameAndExt%` for `%filename%` or the other way round. They then clear the editable and insert that string at position 0. Every `t` is the pattern string, so I'm renaming each one to `pattern`. It is a pure rename of locals, so nothing outside these blocks needs to change.

I'm leaving the index variable `i` as it is. It has a nearby comment and also appears in the selection-end branch, so renaming it is a separate decision. Each `t` is declared inside its own block. I still need to check that no field or other local named `pattern` in this class or in `AstroPlayerActivity` would be shadowed in a confusing way. Inside those blocks the nearby names are `layout`, `i`, `patternTags` and `which`, so nothing clashes.

Behaviour stays the same. The `i > 0` check still deletes nothing when the index is 0 or -1. No new test is required, though a test could still pin down both things: leading text is stripped on save, and choosing one filename tag replaces the other rather than inserting a second.